The device repository crashes in two places. Deleting a device that is not stored passes null straight to the DAO delete call. Checking for a scale device fails when more than one stored row matches. Deleting a missing device should do nothing, and the scale check should return true when one or more matches exist.

In the delete method, the query builder takes `limit(1).unique()` and the result goes straight to `deviceDao.delete(device)`. When nothing matches, `unique()` returns null and the delete call gets null, which probably throws. In `hasScaleDevice`, neither query has a limit. It first looks for ScaleName "QN-Wifi", then DeviceType 2. If a user has bound two such scales, `unique()` is asked to pick one from several rows, which probably throws instead of returning a row.

My fix is a null guard before the delete, and `limit(1)` on both `hasScaleDevice` queries, matching the delete query above. I'm not switching to `list()` and checking for an empty result, because `limit(1).unique()` stays consistent with the rest of the class and loads only one row. Tests should cover three cases: deleting a device that doesn't exist is a no-op, `hasScaleDevice` is true with two "QN-Wifi" rows, and it is true with two DeviceType 2 rows. Other `unique()` calls in the class probably need the same check.